The player's worn equipment is reachable under three field names on Player: equipment, pauseTimerTwo and slotMap. The two extra names are confusing, and pauseTimerTwo in particular is misleading. Every caller should use the single name equipment so the code reads consistently.

Today Player declares pauseTimerTwo and slotMap, and both are initialised to the same equipment object. So the packet handler fills the map through pauseTimerTwo, CellGrid and ItemTradeScreen read it through pauseTimerTwo, and this inventory tab reads it through slotMap. All of them reach the same map of Entry objects keyed by slot number as text, but a reader cannot tell that without tracing the field initialisers. Because the aliases are set once at construction, any later reassignment of equipment would also quietly split them. I'm dropping both aliases and pointing every reader at equipment. I prefer that to keeping one alias as the "bag" name, since a second name for the same map is exactly the confusion I want gone.

In this tab there are two uses: the slot lookup before comparing bonuses in the selection handler, and the one in updateTooltip. Behaviour shouldn't change, because it is the same map with the same string keys. The equipment-page test in CharacterWindowTest only needs its accessor renamed. It should still show that slot "0" starts as the Knife and becomes the Sword after equipping.